On the appointment submit screen, picking a different address clears the teacher list but leaves the earlier teacher, time slot and date in place. A user can end up submitting a booking that pairs a teacher or time from one address with another address. Changing the address should reset these choices.

When the address changes, the handler sets mTvAddress and clears mTeacherList, then refills the teachers from that address's "teacherList". It does not reset teacherId, timeId, mHasTime, or the teacher and date text views. If the new address has no teachers, those fields still hold the previous address's values, and submit probably trusts them. If it does have teachers, mTimeObjList is cleared before the new "timeList" is read, but timeId, mHasTime and the date text are reset only when that list turns out to have entries.

My fix is to reset teacherId, timeId, mHasTime, the teacher and date labels and mTimeObjList as soon as the address changes. Inside the teacher branch I also reset the time state and show R.string.has_no_time, so a teacher with an empty timeList reads as "no time". I prefer resetting at these points over re-checking consistency at submit, because the stale values then never reach the screen. Tests should cover three cases: switching to an address with no teachers leaves the ids null and the labels empty; switching to a teacher with no times shows the no-time text and mHasTime false; and a normal switch still fills in the first teacher and time.